When I send a friend request to someone who has to confirm it, the person-detail screen tells me they were added as a friend, although only the request went out. The message should say the request was sent. Users shouldn't think they already have a contact.

Right now RequestAddFriendViewModel passes response?.isSuccess as the first field of AddFriendResultEvent. So any successful API call counts as success, whether or not is_pass came back. The contact field is already set only when the other side auto-accepts. The screen probably uses that first flag to pick between its "added" and "sent" messages, so an ordinary pending request is reported as "added". I'll make the flag follow the contact: contact != null, true only when isSuccess and data.is_pass are both true. I could instead change the screen to look at contact, but then the event would still carry a flag that contradicts its own contact field. Keeping the two in agreement inside the view model is simpler. I also fold the success check into the contact condition.

One thing needs a look. With this change a failed call and a pending request both yield false, where before a failure gave false or null. I have to check how the screen tells a failure apart from "sent" so a failure doesn't get the sent message. The test in PersonDetailTest already checks the sent payload and that the screen finishes. It should also pin the latest toast to R.string.common_send_finish, for a target who must confirm.